After the suggested-apps test clicks a row on the ADVANCE page, clicks in tests that run later in the same process are silently ignored. This makes the new back-button exit-flow test depend on test order. Each test should see working clicks no matter what ran before it.

The suggested-apps test finishes by calling performClick on the second row of the ADVANCE page's RecyclerView, then asserts that the store intent for the photos app was started. That row's click probably goes through ButterKnife's debouncing listener. The listener turns clicks off and posts a runnable to the main looper to turn them back on. Under Robolectric's paused looper that runnable never runs unless the test idles the looper. The disabled state is probably shared across views, so it likely outlives this test. A later test that clicks ButterKnife-bound buttons, such as the Later and Install buttons in the exit-flow dialogs, then gets no response.

I'll idle the main looper with shadowOf(getMainLooper()).idle() right after the click, with a comment explaining why. A global reset in the shared test support class is another option, but it would hide the cause. Fixing it at the click that leaves the state behind keeps the fix local. The started-activity assertion should still hold after idling, but that needs a look. The exit-flow test passing whether it runs before or after this one is what pins the fix down.